The swipe-to-delete menu code in ConfirmAdviceActivity, and the same pattern in the other list screens, is written against swipe-menu types and methods with opaque names such as a_2, b_2, a(), b(), c(), d() and e(). A reader cannot tell which call sets the background, the icon, the text, the colour or the size, or what closes the menu. The code should instead use the swipe library's descriptive listener, closeable and menu-item API, with the delete button looking and behaving exactly as it does now. This keeps these screens readable and safe to maintain.

ConfirmAdviceActivity builds its right-hand delete item in a SwipeMenuCreator lambda. It calls a(R.drawable.selector_red), c(R.drawable.ic_action_delete), a(String) with the delete label, d(-1), e(height) and b(-1), then passes the item to swipeRightMenu.a(). The click listener is a b_2 whose a(a_2, adapterPosition, menuPosition, direction) first calls menuBridge.b(), then stops the row when menuPosition is 0. From the argument types and the comments in the sibling activities, the overloaded a(int) is the background drawable and a(String) is the text. c is the image, d the text colour, e the width and b(int) the height. The no-argument b() on the bridge closes the menu. I'll map these to setBackgroundDrawable, setImage, setText, setTextColor, setWidth, setHeight and addMenuItem. The listener becomes OnSwipeMenuItemClickListener.onItemClick, taking a Closeable whose smoothCloseMenu() replaces b().

I'm doing a pure rename and not adding a wrapper or helper to hide the menu setup. The point is to read directly against the library's own vocabulary, and a shim would only add another indirection. I keep every argument as it is. The -1 passed as text colour is the same int as Color.WHITE, and the -1 height is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the button looks unchanged. The width still comes from R.dimen.item_height, and I leave that value alone so this stays a rename and not a behaviour change. I need to keep the close call as the smooth variant and not an instant close, so the animation stays the same.

The same a_2/b_2 usages exist in ConsultationAdviceActivity, CustomRecordListActivity and PatientConsultationListActivity, and MyGroupActivity uses the same single-letter menu-item calls. All of them have to move together or the build breaks. MyGroupActivity chains the setters, so they must return the item. I should also search for any remaining single-letter swipe calls in other screens. A test should check that swiping a row shows one delete item with the same label, icon and colours. Tapping it at menuPosition 0 should close the menu and stop and remove the row indexed by adapterPosition on the current tab.